The rebate goods detail gallery model no longer fits the gallery view it drives. The view's touch callback type, its fields for the touch handler and the image list, and its post-bind and recycle hooks all have new names, so the model does not compile. Its builder methods also use bare names like pictures(...), while other Epoxy models in the app are moving to set-prefixed setters. The model should drive the view through the view's current API and expose set-prefixed setters like its neighbours, with no change in what the gallery does.

Right now RebateGoodsDetailGalleryModel holds four props: pictures, activity, lifecycleOwner and a touch callback typed as RebateGoodsDetailGalleryView.TouchCallback. Each builder method (pictures, activity, lifecycleOwner, touchCallback) sets its bit in fieldsSet, calls onMutation() and then assigns the field. bind writes all four to the view. The bind that takes a previous model writes only what differs. After binding, the model calls view.afterPropsSet(). On unbind it nulls activity, lifecycleOwner and touchCallback on the view and calls onRecycled().

The gallery view now uses different names. The callback type is TouchInterceptListener. The view fields are touchListener and images. The hooks are reloadImages and release. Every line of the model that touches these names is now a broken reference. The sibling models are being moved the same way. GoodsDetailGalleryModel writes to touchListener and imageUrls and calls clearImages on unbind. RebateGatherBannerEpoxyModel is built through setAdapter, setImages and so on. So this model should take set-prefixed setters as well: setPictures, setActivity, setLifecycleOwner, setTouchCallback.

I could rename the model's own private fields too, for example touchCallback to touchListener. I am leaving them alone. The fields take part in the model's comparison and are only read inside this class, so renaming them adds churn without any gain. The setter keeps the name setTouchCallback, which matches the field and the comparison branch, even though its parameter type is now the intercept listener. Only the view-facing names and the public setter names change.

The behaviour has to stay exactly the same. The setters still set bits 0 to 3 and still call onMutation() before assigning, so debug validation still rejects a change to a model that is already added. The diffing bind keeps its current conditions for the callback, activity and lifecycle owner, and its null-safe equals check on the list; only the target view fields change. Changing those conditions is a separate question and not part of this rename. reloadImages must stay the last call in handlePostBind, after the bound listener and validateStateHasNotChangedSinceAdded, so the view acts only once all fields are in place. On unbind, the three references must still be nulled before release() runs. pictures is not nulled there, just as before.

Outside this file, every call site that builds this model with the old bare method names needs to switch to the set-prefixed names. That still needs a look across the rebate goods detail screens. Whatever class implements the touch callback for this gallery also has to implement TouchInterceptListener instead of the old interface. If anything calls the old view hooks directly, it has to follow the rename too.

A test should check that each setter sets the right fieldsSet bit and returns the model. It should check that a full bind puts the list into view.images and the callback into view.touchListener. It should check that a diffing bind with an unchanged, equal picture list leaves images alone, and that a changed list replaces it. It should check that handlePostBind calls reloadImages exactly once. It should check that unbind leaves activity, lifecycleOwner and touchListener null before release is called. A build of the whole module is the quickest way to catch any remaining old names at call sites.